The EDX2 cipher class depends on two helpers that do not belong to it: a shared charset holder and a number-formatting method on a UI node updater. This couples the export/import crypto code to unrelated parts of the app. The cipher should be self-contained and rely only on the standard library. It must keep producing the same bytes, keys and error messages.

Right now EdxCipher gets its encoding from Charsets.DEFAULT in three places: the static header bytes, the decoding of a mismatched magic value into the "Invalid format: expected EDX2, got …" message, and the password bytes passed to HashMixer.expand in deriveKey. The "Unsupported version: " message is built through ComposeNodeUpdater.appendNumber. The export/import code around it is being cut back to plain Room DAOs and entities, so these cross-module helpers are probably going away or are out of place here. I'll use StandardCharsets.UTF_8 and plain string concatenation instead. A local copy of the helpers would only move the coupling somewhere else.

The risk is in deriveKey. If Charsets.DEFAULT is anything other than UTF-8, passwords with non-ASCII characters will derive different keys and existing files won't open. I still need to confirm it is UTF-8 before relying on the swap. The header is the empty string, so its bytes don't change. For the version message, concatenating a byte prints its signed decimal value, which is probably what appendNumber did, but I should check that too. Tests should pin deriveKey output for an ASCII and a non-ASCII password against known vectors, check the exact text of both exception messages, and confirm that a valid EDX2 buffer still decrypts.